The recent-topics screen posts its "everything loaded" bus event only after the joined groups, the group request count and the first feed page have all loaded, with the header expanded. The header does not report whether the request count has answered. So the event cannot be gated on it. This needs fixing so the event fires at the right moment.

The fragment's readiness check wants to know when the request-count call in JoinedGroupsHeader has answered. The header only tracks myGroupsLoaded and tvGroupsLoaded, and there is no joinedGroupsLoaded in it either, so the fragment's condition refers to state the header does not provide. I'll add a public requestCountLoaded field and set it at the top of both the success listener and the error listener. A failed request still counts as finished, so an error does not block the event forever. It is set before the null check on status, so a null response also counts as answered. The fragment's condition then uses the two existing group flags plus this new one.

The comment says the header also calls the fragment's check, so whichever load finishes last triggers it. I still need to confirm that the request-count callbacks actually call that check. Without that, the event might never post when the count comes back last. Where the flag gets reset on reload also needs a look. A test should cover success, error, and the request count arriving last.